The data-binding class for the all-tasks fragment overrides its lifecycle methods under short, unclear names (j0, m0, K0, s). These do not match the names the other binding classes and their base class are moving to. The overrides should use the standard binding names so the project compiles consistently and the code is readable.

Today the constructor calls m0 to invalidate everything. m0 sets dirtyFlags to 2L under the lock and calls K0. j0 reports pending work while dirtyFlags is nonzero. The fragment setter ORs in 0x1, calls notifyPropertyChanged(9) and then super.K0. s copies and clears the flags under the lock before binding. All of these carry @Override, so they only compile against a base class that declares those exact names. The sibling bindings are switching to invalidateAll, hasPendingBindings, requestRebind and executeBindings, and also to mapBindings and setRootTag. This class has to follow in the same step, or it either fails to compile or silently stops overriding.

I am renaming rather than adding forwarding methods under the old names, because aliases would leave two names for each lifecycle hook. The behaviour must stay identical: the 2L initial value, the 0x1 setter bit, property id 9, and the lock-guarded copy-and-clear. The setter already uses notifyPropertyChanged, so only its rebind call changes. The inline comment still refers to "s" and needs a look. A test should check three things: a fresh binding reports pending bindings, a pass through executeBindings clears them, and setting the fragment makes them pending again.